When handling the incoming dynamic link, MainActivity copies the result task into a second local variable before attaching its success and failure listeners. The copy adds nothing and makes readers wonder whether two tasks are involved. The listeners should attach directly to the one task, with behaviour unchanged.

Right now the code gets resultTask from FirebaseDynamicLinks.getDynamicLink(getIntent()), assigns it to a second local, task, of the same raw Task type, and then calls addOnSuccessListener with the DynamicLinkListener and addOnFailureListener with an inline OnFailureListener that shows an "error" toast. Both names point to the same object, so the alias does nothing except suggest a distinction that isn't there. I drop task and register both listeners on resultTask. A rename alone would leave two names for one object. The toast text and which listener handles success stay exactly as they are.

The same redundant copy appears where earningsTask, createTask and commissionTask are set up in the referral and registration listeners, so I clean those up the same way for consistency. Nothing changes at runtime. A test would check that a successful link still reaches DynamicLinkListener and that a failure still shows the "error" toast.